The photo-arrangement activity can't be worked on as it stands. Its image-loading code calls the Universal Image Loader through unclear single-letter types and methods, so nobody can tell which option or cache call is which. It also reads fields of the shared selection state and photo items by names that no longer match those classes, so it won't build. When the user switches to the cropped layout, the next screen is probably not told. The activity should build against the current model, read clearly, keep its loading, ordering and export behaviour, and pass on the chosen scale type.

This activity has its own image loader, built once in initImageLoader. The options turn on memory and disk caching, use RGB_565 and a 400 ms fade-in. The config sets a filename generator and those default options. Export loads each selected photo at screen-width size through a listener that has four callbacks. The loader's caches are cleared before moving to BirthdayApplyMaker and again in onDestroy. None of this can be read today: the types are d_2, e_2 and c_2, and the methods are a, b and c. The memory-versus-disk cache calls are just c() then b().

I'm switching to the library's named API. That means DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and a FadeInBitmapDisplayer(400), and an ImageLoaderConfiguration.Builder with an Md5FileNameGenerator and defaultDisplayImageOptions. ImageLoader.getInstance() and init replace the old calls. The export listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I'm keeping the settings and the call order exactly as they are, only naming them. The failed and cancelled paths must still just advance the export, so frame numbering stays contiguous. clearMemoryCache then clearDiskCache replace c() and b() in both places. The album screens and PhotoGridAdapter2 get the same treatment, and they hand their ImageLoader around between classes, so the declared types have to agree everywhere.

The second reason it won't build is the model. PhotoSelection now names its backup list _PreviousImages and its selection map _SelectedOrderMap. Photo items expose _Path, _PreviousOrder and _GroupId. This activity still uses backupImages, selectionMap, selectionIdMap, imagePath, position, imageId and selectionId. Each one has to be mapped to its counterpart. That covers the add-photo backup and the request-98 restore, the drag reorder loop and its updateImagePosition calls, the crop-index update after editing, the edit intent's path, and the count shown after loading. Since the id fields all collapse into _GroupId, the two removals in deleteSelected now hit the same map with the same key. The second one is redundant, and I'd like to look at that afterwards. The restore loop's containsKey/remove pairing still needs a look too.

Separately, the scale-type toggle sets CENTER_CROP on the adapter but never sets centerCrop. The handoff to BirthdayApplyMaker turns that flag into "fit" or "original", so the next screen probably gets the wrong mode. I'll set it in the CENTER_CROP branch. I still need to check whether the CENTER_INSIDE branch, or something else, resets it to false. Otherwise a user who toggles back would still hand over "fit".

Other things to confirm: the surrounding album activities now extend AppCompatActivity, and they use getSupportFragmentManager, notifyDataSetChanged and ViewPager.OnPageChangeListener. They should compile together with this file. The comments that mention backupImages and selectionMap need updating so they match the new names.

For testing, I'd check that the activity builds and that the loader starts once per instance with caching and the fade. Reordering from a lower to a higher index and back should save the same _PreviousOrder values to the database as before. Deleting a photo should drop the count by one. The request-98 cancel should restore the earlier selection. An export where one load fails should still advance and produce contiguous frames. After toggling to CENTER_CROP, the intent should carry "fit".